The call sites of UiConfigProviderImpl.addConfig and the initializer factory's create method use named parameters that no longer match the current signatures. These are applicationContext, resId, appType, publishStartupEvents, beforeInit, afterInit, baseSabyInit and baseSabyAfterInit. The entry-point init step and the sample Application need to compile against the renamed APIs again. The startup order and behaviour must stay exactly as they are.

Right now DefaultEntryPointInitStep does two things with named arguments. It registers the UI framework config through UiConfigProviderImpl.addConfig, passing applicationContext and resId. It also builds the initializer through initializerFactory.create, passing applicationContext, publishStartupEvents, beforeInit, afterInit, baseSabyInit and baseSabyAfterInit. The parameter names in these APIs have been changed elsewhere, so these calls need to follow. For addConfig the new names are context, resourceId and type. For create they are application, initStartupExposer, controllerAction, doAfterControllerAction, doInitPluginSystem and doAfterInitPluginSystem. The sample Application calls addConfig with resId and appType, so it also moves to resourceId and type. Its trailing positional version string stays as it is.

This is a rename and nothing else. I keep every lambda body identical. controllerAction still runs SharedAppSettings setup first, then PlatformInitializer.doInit, then reports the DoInit statistic event. doAfterControllerAction still registers MemoryWarningCallback, calls doAfterInit and reports DoAfterInit. The plugin-system lambdas still call baseSabyApp.doInit and doAfterInit. Named arguments protect against lambdas quietly swapping slots when names change. I still have to check that the mapping of old names to new ones matches what the factory actually invokes in each phase, and I should search for any other callers still using the old names. A test should pin down the order: shared settings before platform init, and each statistic event reported only after its phase returns.